The order-confirmation screen calls the base utility library through an older set of helper names: a separate model parser, a result-code getter named differently from the other screens, its own handler-message helpers and a page-title setter. Across the shop module, activities use several spellings for the same helpers, so the screens stop compiling once the library settles on one naming set. This screen should use the library's unified helpers, which are JsonParseUtils.parseModel, ResultCodeParser.getResponseCode, obtainMessage, sendMessage and setTopTitleRes. It must keep its loading, order-placement, success and error behaviour exactly as it is today.

At present this activity sets its title with setPageTitle. It does all network work on plain threads. For the shop-cart confirmation info, the single-goods confirmation info, addOrder and addShopCartOrder, each thread parses the JSON with ModelParser.parse and reads the code with ResultCodeParser.getCode. It then builds a message with newHandlerMessage and posts it with sendHandlerMessage. The message types are what = 5, 0, 1 and 6. The two order-placement paths post a success message only when the code is 100. Any other code goes to ResponseUtils.sendErrorMessage together with the message from ResponseUtils.getResponseMessage.

The problem is naming drift, not behaviour. The other activities I am touching show how far it has gone. One uses getViewByID, another getViewById. One uses JsonModelParser.parseModelList, another JsonParseUtils.getModel. For the result code there are getResultCode and getCode, and for new messages there are getNewHandlerMessage and newHandlerMessage. The library is settling on a single vocabulary: JsonParseUtils for parsing, ResultCodeParser.getResponseCode for codes, obtainMessage and sendMessage on the base activity, setTopTitleRes for titles and findView for views. This file is one of the callers that still uses the old names.

I could add the old names back to the base classes as deprecated aliases, and nothing in the call sites would need to change. But that keeps two or three names for every operation, and that spread is the reason for this work. I would rather rename every call site in one pass. It is mechanical and the compiler will catch any I miss. It also leaves the library with one obvious way to parse a model, read a code and post a message.

Behaviour has to stay the same. The what values, the arg1 and obj contents, the check against 100 and the error path through getHandler() all stay as they are. getResponseMessage and sendErrorMessage keep their names. Before I trust the rename, I still need to confirm a few things. JsonParseUtils.parseModel should fail on malformed or empty JSON in the same way ModelParser.parse did, probably by returning null, because the handler branches read shopCartOrderModel, orderConfirmModel and addOrderResult. getResponseCode should return the same fallback code as getCode when the code field is missing. obtainMessage and sendMessage also need a check. They must be the base activity's methods, bound to the handler that the code paths for 5, 0, 1 and 6 listen on, and not something else that happens to share the name. The worker threads still assign models before posting, and this rename does nothing to change that ordering.

Beyond this file, the import moves from ModelParser to JsonParseUtils. The other activities that still use old spellings need the same sweep, which includes the findView renames in view setup. If ModelParser, or old methods such as getCode and newHandlerMessage, end up with no callers, they should probably be removed from the library. That is a separate step once every caller is moved.

A test should pin down that, for a sample confirmation response and a sample add-order response, the parsed models and response codes match what the old helpers produced. It should also check that a code of 100 yields a handler message with the expected what and obj, and that a code other than 100 goes through sendErrorMessage. A build of the whole module is the main guard that no old names remain.